The shader-loading entry points, loadShader and loadAltShader, still take the concrete context type GL. Meanwhile the painters, renderers and Shader factory methods around them now pass the ILcdGL binding interface. Callers holding only that interface cannot load shaders without casting. The accessor should accept the same GL abstraction as the rest of the pipeline.

ShaderAccessor exposes two static methods, loadShader and loadAltShader. Each calls ensureAccessor and then forwards to the ShaderFactory's createShader or createAltShader. Both take a GL from com.luciad.view.opengl.context, along with the source names and a defines map. The surrounding code is moving to ILcdGL from com.luciad.view.opengl.binding. The Shader factory methods, the icon, line and wireframe renderers, and ShaderTransparency all now work with ILcdGL. What they get from getGL() can no longer be handed to this accessor without a downcast.

Adding overloads or casting inside the accessor would keep two GL types alive on the same path. I'd rather change both parameter types and the import to ILcdGL, leaving the logic unchanged. ShaderFactory's createShader and createAltShader probably need the same signature change, along with any implementations, so the forwarding compiles. All callers of loadShader and loadAltShader still need checking. A test should load a shader through this accessor using an ILcdGL and confirm that defines still reach the factory.